SObject types always report the default limits, whatever the host's schema says. So a read-only object such as a log cannot be marked as one, and the compiler never refuses DML or FOR UPDATE on it. The schema's limits for each type should reach the compiler.

Right now SObjectTypeInfo.getMetadata() returns Metadata.DEFAULT unconditionally, and its comment says the host's schema hands in none. Any check that reads metadata, such as whether DML or a row lock is allowed, therefore always sees the default. It cannot reject updates to a read-only object. The fix is to carry the metadata through the type: a field on the Builder that defaults to Metadata.DEFAULT, a setter on the Builder, and a final field copied in the private constructor. Types built without it keep behaving as before.

I keep the default on the builder, not a null check in the getter, so callers never see null. Passing null to the setter would still slip through, so that probably wants a look. The stub symbol provider has to set the metadata when it parses a "read-only:" schema entry. Tests should pin the dml.operation.not.allowed error on an update and the invalid.row.lock error on FOR UPDATE for a read-only object.